Hit-testing in PathGroup sometimes picks the wrong child when several candidate children lie below and to the right of the query point. It ends up with whichever qualifying child comes last rather than the closest one. Separately, ordering two hits that share an index gives wrong answers when the first hit has no inner hit. Both bugs affect caret placement and selection ordering.

In the nearest-child search, when both projectedPoint and nearestPoint have x >= 0, the code replaces the current best with the new child unconditionally. The result is decided by iteration order, not distance. I'll make that branch compare squared distances (x² + y²) and replace only when the new child is strictly closer. Squared distance avoids a sqrt and is enough for comparison. I'm also tightening the comparisons to x > 0, so a point with x exactly 0 no longer enters this branch. That edge needs a look against the earlier branches, which I'm not changing.

In isBefore, when index equals ((Hit) loc).index and our inner is null, the code tests ((Hit) loc) != null. That is always true after the cast, so isBefore returns true even when the other hit's inner is also null. The intent is clearly to check ((Hit) loc).inner. Tests should cover these cases. Among several right-and-below candidates, the closest must win whatever the child order. Two equal-index hits that both have null inner must not report isBefore as true. A hit with null inner must report isBefore as true against one whose inner is set.